The referrer store keeps install attribution data (referrer, gclid, the UTM values with their timestamps, the vt event, app start time and the originating user) in its own preferences file. Today all of it is sealed inside the class: the preferences object and every storage key are private. Code elsewhere, and tests, cannot read, seed or clear these entries directly and must go through the store's narrow save/read surface. I want this stored attribution data and the exact key names to be reachable from outside the class, so other code can work with the same entries consistently.

Right now `ReferrerStore` opens the "analytics_parameter" preferences with `MODE_PRIVATE` and holds them in a private `prefs` field. Every key lives in a private companion member built through `CacheKeys.key(...)`: `REFERRER`, `GCLID`, the five UTM values each paired with an `_AT` key, `VT_EVENT` and `VT_EVENT_AT`, `APP_START_TIME` and `FROM_USER`. Outside code can only reach the data through `saveReferrer` and the read properties, such as the one that returns `prefs.getString(FROM_USER, null)`.

The need is for other code to use the same preferences and the same key values directly. One option is a separate accessor or clear method for each entry. That would grow the class a lot and still would not expose the key strings. Another is `internal` or a testing-only visibility, but I am not sure every caller sits in this module, so I am making `prefs` and the companion keys plainly public. Because the keys still come from `CacheKeys.key(...)`, outside callers get exactly the values the store writes with, and I avoid copying string literals that could drift.

Opening this up means callers can write entries that skip the rules inside `saveReferrer`. The comment there says a null or empty referrer returns before anything is written so earlier saved values are kept. A direct writer could break that, or store a UTM value without its matching `_AT` timestamp. I am leaving that to the callers. Their write paths still need a look to check they keep value and timestamp pairs together. The non-public code inside the class stays as it is.

Other files probably change to use the newly reachable members; I still need to confirm those call sites compile against the companion object. A test should pin down that each public key resolves to the same string `CacheKeys.key` gives for its name. It should also check that a value seeded straight into `prefs` under a key is returned by the matching read property, for example `FROM_USER`. Finally, it should confirm that `saveReferrer(null)` or an empty string still leaves previously stored entries untouched.